Monster's update loop is hard to read. The field that times random direction changes is called `counter`, which says nothing about its purpose. Each state branch also stores the elapsed-time sum in a throwaway local (`f`, `f2`, `f3`) that is used in only one place. The `draw` overrides in Monster and Player also carry a stale trailing comment naming the superclass. I want these cleaned up so the timing logic reads clearly, with animation and timing behaviour left exactly as it is now.

In state 0, update sums `(this.time - this.lastTime) + delta` into `f` and adds it to `counter` until `counter` reaches 1.6, then picks a new random direction and resets it. It computes the same sum again as `f2` for `pauseTimer`, and in the death branch as `f3` for `deathTimer`. Each local is read exactly once, in the branch that grows a timer. Naming them `f`, `f2` and `f3` hides that they are the same quantity. The name `counter` hides that it is a turn timer, next to the well-named `pauseTimer` and `deathTimer`.

I'll rename `counter` to `turnTimer` and inline the sum directly at each `+=`. I could instead hoist one shared local to the top of the update and reuse it. That would mean moving where it is computed, though, and I'd have to confirm nothing in between changes `time`, `lastTime` or `delta`. Inlining at the point of use evaluates the same expression where the value was already consumed, so the arithmetic is identical. In the old code the sum was computed even on paths that never read it, such as when `frame < 3`. Dropping those computations has no side effects, since each is plain float arithmetic on fields and a parameter. Resetting `turnTimer = 0` and the 1.6/0.8 thresholds stay the same.

The `@Override` on `draw` keeps its annotation and only loses the trailing class-name comment, in Monster and in Player. There is no behaviour change to test. An existing or new test stepping a Monster through state 0 should still see a direction change only once the accumulated time reaches 1.6, and the move to state 3 only after `deathTimer` reaches 0.8.